On the My Idol screen, when a user supports an idol from the list and gets the "提交成功" toast, that row's heart count stays at its old value until the screen is reloaded. The row should show the new total right after a successful support, so users can see their contribution took effect.

Today the support flow works: tapping the heart count opens a `SupportDialog`, choosing an amount such as "10" and pressing "确定支援" submits and shows "提交成功". Nothing afterwards seems to touch the row, though. Probably the dialog's success path only shows the toast and never updates the item's count or notifies the adapter. I could refetch the whole list after a successful support. But adding the submitted amount to the item locally and refreshing that one row is cheaper. It also keeps the scroll position and doesn't depend on the server returning the new total at once.

Testing this exposes a problem with the fixture. Counts of 10,000 or more are shown abbreviated (8.3万, 9.6万), so adding 10 would leave the text unchanged and the test could not see the update. I'm moving the mock idols' counts below that threshold, probably in the fixture data, to 7000 and 8200. The first test should then wait for the row to read "7010爱心" after submitting. The guest test only needs the new "8200爱心" label. It still checks that tapping the count and the move-first arrow opens no new dialog beyond the visitor prompt.